UserManager now lives in the shared base library and exposes its config through a new accessor. The WeChat pay helper in PayUtil still imports the old location and calls `getInstance()`, so it no longer compiles against the consolidated module. Point PayUtil at the shared UserManager so WeChat payments keep using the configured app id.

PayUtil.sendWechatPay builds an IWXAPI. It reads the WeChat app id from `UserManager.getInstance().getConfigVo()`, logs it, and registers the app on every call. UserManager is being consolidated into the shared library `com.base.lib.util`, and the other callers move with it. Config-related reads go through `getConfig()`, as in OpenVipDlg and CoinActivity. User, switch and balance reads go through `getLoginResponse()`. Here only `getConfigVo()` is needed, so `getConfig().getConfigVo()` is the right replacement. `getLoginResponse()` would be the wrong holder for this.

JsonUtil and LogUtil already come from `app.modules.base.util`, which matches what the other files migrate to, so only the UserManager import changes. The register-on-every-call behaviour and the installed check stay the same. One edge case is that `getConfig()` may return null before config loads; CoinActivity guards against that, and this code never has. A check should confirm the module compiles and that the registered id equals the config's `getWechatAppId()`.